The generated Wire message classes mark nullable fields with a `Nullable2` annotation that is imported from a different package in nearly every file. These scattered, inconsistent imports are confusing and fragile. All of them should use one standard nullability annotation that tools recognise.

`RedPacketBubbleBroadcast` marks its repeated `bubble_info` list with `@Nullable2` imported from `common.meta.annotations`. The sibling message classes import the same simple name from several other packages, including `annotations`, `common.lang.annotations`, `deps.base.annotations`, `base.support.annotations` and `common.support.annotations`. One concept spread over that many import paths is hard to maintain. IDE and static-analysis nullability checks probably also don't recognise a custom `Nullable2`. I'll switch to `org.jetbrains.annotations.Nullable`, which is a widely recognised choice. I'm not adding yet another in-house annotation.

The change only swaps the import and the annotation on each nullable field. The `@WireField` metadata, adapters and field types stay the same. Position varies by file: sometimes before `@WireField`, sometimes after it, and sometimes inline as `public @Nullable`. I keep each placement as it is. The JetBrains annotations artifact probably needs to be on the module's compile classpath, and that still needs checking. I also need to find any remaining `Nullable2` usages in the files not yet updated. A compile of the message module is the main test. Encoding and decoding behaviour should be unaffected.